PayOrderTask fills an OrderInfo.Builder through setters whose names do not match the fields they set. appId goes through withPartyAlt, cpOrderNumber through withVip, and several others carry an "Alt" suffix. Each payment field should go through a builder setter named for that field, so the order-building code can be read and checked against the request keys.

Today the task reads each value with getValue and passes it to OrderInfo.Builder. appId goes to withPartyAlt and cpOrderNumber to withVip. productDesc, orderAmount and extuid go to withProductDescAlt, withOrderAmountAlt and withExtUidAlt. withProductName, withVivoSignature, withNotifyUrl and withExpireTime already match their keys. The mismatched names make it unclear which order field each value reaches, and a wrong mapping would be easy to miss. I want each call to name its own field: withAppId, withCpOrderNo, withProductDesc, withOrderAmount and withExtUid.

Renaming only the call sites is not enough. The builder methods in OrderInfo.Builder have to be renamed as well, or matching setters added, and other callers of the old names need checking. The values, the order of calls and the helper calls in between stay as they are. I am only renaming, not changing any payment logic. A test should build an order from known values and check that each one lands in the matching OrderInfo field, especially appId and cpOrderNumber.